Velocity templates need to see the current HTTP session's attributes as an ordinary Map. Today the session facade class accepts an HttpSession in its constructor, throws it away, and offers no methods at all, so a template cannot read, set or remove session attributes through it. I want it to behave as a Map whose reads and writes go straight to the session, matching how the request attribute facade is meant to work. This matters because template code expects to reach session state with plain Map calls.

The class is only a skeleton right now. Its constructor takes an HttpSession and keeps nothing, and the class implements no Map interface. Any template or framework code that wraps a session in it and calls get or put has nothing to call. The broad wildcard imports only hint at what it might need. The real need is a small adapter: keep the session, and turn Map calls into getAttribute, setAttribute and removeAttribute.

I'll extend AbstractMap rather than implement Map directly. That way I only override get, containsKey, put and remove to hit the session live, and entrySet lets AbstractMap supply size, isEmpty, keySet and values. A fully live entry set over the session's Enumeration of names would need a custom Set and Iterator with write-through. That is far more work than templates need. So entrySet builds a HashMap snapshot of the attributes and returns its entries, and the javadoc says plainly that changes to the snapshot do not reach the session. The request facade gets the same shape so the two behave alike.

Keys are passed through toString, so non-String keys still work. get on a null key returns null rather than reaching the session. containsKey is defined as get returning non-null. That fits sessions, which don't keep null-valued attributes. put returns the previous value. remove only calls removeAttribute when something is there, and returns the old value or null. Tests should check that put, get and remove show up on the underlying session, that put and remove return the prior value, that removing an absent key returns null, and that changing the entrySet result leaves the session unchanged.